The directed layout presets shapes on its upward edges, and the route planner keeps the angle between neighbouring preset out-edges by booking its quarter turns in advance. Today it does this pair by pair, even at nodes where some out-edges have no preset side, where two leave by the same side, or where the preset sides wrap around the node more than once. Those partly kept angles can contradict the free ones and leave the shape unsolvable or wrong. Preset angles should be kept only at nodes where they describe a consistent full turn, and left free everywhere else.

At the moment `assign` walks every edge, pairs it with the next out-edge of its source (wrapping to `firstOutEdge`), and compares their preset first sides through `firstSide`. If both are preset and the turn count is positive, it fixes the angle at `next` to `turns - 1` and books those quarter turns in the face of `next` and at the source node. Each pair is judged alone. At a node where only some out-edges are preset, the kept angles sit next to free ones that still have to close the full turn, which may be impossible. Where the cyclic order of edges disagrees with the order of their sides, the kept turns add up to more than a full turn. In both cases the books come out inconsistent.

So I want the decision made per node and all at once. For each node I walk its out-edges, compute the turn to the next out-edge the same way as now, and collect the `t - 1` values in a per-node map while summing the `t`. Only if the sum is exactly 4 and every out-edge has an entry (the map size equals `outDegree`) do I copy the values into `fixed` and book them in the faces and at the node. Otherwise nothing at that node is kept and its angles are left to the normal assignment. Two edges leaving by the same side give `t` of 0 and get no entry, so that node fails the size check, which is what I want. A node with one preset out-edge gets `t` of 4, the sum is 4, and the angle is fixed at 3 as before. The javadoc has to say this per-node rule.

Tests should cover a node whose preset sides go once around, where all angles are fixed and booked. They should also cover a node with one unpreset out-edge, a node with two edges on the same side, and a node whose sides in cyclic order sum past 4. In those last three cases nothing should be fixed or booked. A lone preset out-edge should still get 3.